On a questionnaire page with photos, leaving the page and coming back shows the saved photo again. Adding another photo then makes the submitted answer list photos more than once. The answer should hold each photo exactly once, however often the page is redisplayed.

In PageQuestionFragment, rebuilding a photo question from the answer cache copies the stitch image beans into imagePath, and the image list beans into the per-position list from photoPaths. Neither list is cleared first. So when the page is shown again, the saved paths are appended to lists that already hold them, and the duplicates end up in the stored answer. The direct fix is to clear each target list before refilling it from the cached beans. Making new lists would leave any other holder of the old reference stale, so clearing in place keeps the existing references valid. I also plan to pass false instead of true as the last argument of showRecordRestartDialog, but I still need to check how that relates to the photo lists.

In QuestionAnswerTest, after the first picture on page 8, I will go to page 7, come back to page 8, and add aisle_s6001.jpg. The stored answer should then contain the two file names exactly twice in total. That count fails if the page refill duplicates seats_s6001.jpg.